The push token data source still reaches the push service through a getter-style call. It also hands the SDK's token, which may be nullable, straight into a Single<String> emitter. Other code is moving off older names and types. This file needs to compile against the current push service API and keep emitting a non-null String token.

Right now getRemotePushToken and deletePushToken both call pushService.getPushInstanceId(). From Kotlin, that accessor is better read as the property pushInstanceId, so I'm switching both call sites to the property form. The token success listener passes pushToken directly to emitter.onSuccess. That parameter probably arrives with a nullable or platform type, while the Single is declared as String. RxJava rejects null in onSuccess anyway, so I'm adding an explicit non-null assertion. It makes that assumption visible and keeps the declared type honest.

The alternative is to map a null token to tryOnError with a descriptive exception, and that still deserves a look. For now I'm keeping the failure path as it is: failures go through tryOnError, which already tolerates a disposed emitter. Subscription on Schedulers.io() and observation on resultScheduler stay unchanged. A test should check that a successful token is emitted once, that a failure surfaces as an error, and that deleting completes when the clear succeeds.